EventTracker's companion helpers, toBundle and toStringMap, take and return a map type with an unreadable name, OooO0O0_2. Callers can't tell what it is. These helpers should use the standard AndroidX ArrayMap so the analytics code is readable and consistent with the rest of the project.

Today toBundle copies every entry of an OooO0O0_2<String, String> into a Bundle with putString. toStringMap builds an OooO0O0_2 from a Map<String, Any?>, turning null values into the string "null" so that every key survives. It is unclear what OooO0O0_2 is. It is used like a map that can be constructed, iterated as key/value pairs and filled with put, so androidx.collection.ArrayMap fits that usage. I am swapping the import and the three type references and leaving the logic alone. The null-to-"null" rule and the iteration stay exactly as they are.

Both functions are @JvmStatic and public, so any Java or Kotlin caller that names OooO0O0_2 explicitly has to change with them. I still need to check those call sites. A test should check that toStringMap keeps null values as "null" and keeps every key. It should also check that toBundle puts every pair in as a string.